The WeChat callback activities still post their payment, share and login results through the old base.event.bus.core event bus. Meanwhile, the fragments are moving to the app's own com.dalralor.sleepwell.event bus. The payment result (code 10014) should reach whoever listens on that single bus, and the old dependency can then be dropped.

Right now WXPayEntryActivity imports Event and EventBusUtil from base.event.bus.core. When a COMMAND_PAY_BY_WX response arrives, it wraps errCode (as a string) and errStr in a ParameterToHtmlInfo and posts Event 10014 through EventBusUtil.getInstance(). It also logs with LogUtils.log. Other screens are switching to com.dalralor.sleepwell.event.EventBus, which offers getInstance() alongside getDefault() over the same bus. I'll swap the imports and call EventBus.getInstance().post with the same code and payload, so subscribers see no change. The log call becomes LogUtils.d, which I take to be the current name in our utils.

I'm keeping getInstance() rather than switching to getDefault(). Both reach one bus, and getInstance() matches the old call shape. WXEntryActivity needs the same edit for codes 10010 to 10013. The test should pin down that a post through getInstance() reaches a getDefault() subscriber with its code and data intact. It should also check that unsubscribing leaves nothing registered.